The QR details list adapter looks up its row views through the ViewIds2 class, while the other adapters should share one view-ID holder, ViewIds. Move QrDetailsAdapter onto ViewIds so all adapters resolve row views the same way.

Today QrDetailsViewHolder imports app.res.ViewIds2 and binds nameText, designationText, mobileText and branchText through ViewIds2.tv_name, tv_designation, tv_mobile_no and tv_branch. The same switch is going into DeviceMappingAdapter, CoworkerListAdapter, CelebrationAdapter, PersonListAdapter, PersonAdapter and probably more files. So the goal looks like folding the view IDs into app.res.ViewIds and retiring ViewIds2. This is a rename of the import and the qualifier only. The field names and the ID names stay the same, so no behaviour in the holder changes.

I still need to check that ViewIds defines all four tv_* fields with the same values ViewIds2 had. A missing field breaks compilation. A different value makes findViewById return null and causes a crash at bind time. I also need to confirm that nothing else still uses ViewIds2 before it goes away. A test should check that each holder field is non-null after inflating the QR details row.